SpriteLoader has redundant local-variable patterns: variables set to null and then immediately reassigned, and a sheet lookup whose result is thrown away at once. This makes the loader harder to read and review. The code should be tidied without changing what it loads or how.

In the constructor, `is` is declared as null and then assigned the result of getResourceAsStream on the next statement. In the sheet-reading loop, `sheet` is fetched from `this.sheets` by key and cast to SpriteSheet, then set to null, then replaced with a new SpriteSheet. In loadImage, `img` starts as null and is immediately overwritten by findLoadedImage. None of these first values is ever read, so I can fold each one into a single declaration with its real initializer. The related cleanups in DartsMatch and ColorUtils are of the same kind.

The one part that needs care is the dropped `sheets.get(key)`. It is only a read on a map, and I expect it has no side effects. If `sheets` is a Hashtable, a null key would make get throw. That does not change anything here, because the following put with the same key would throw as well. The put still replaces any existing entry, and init plus the frame loop run on the fresh sheet as before. A test should load a sprite resource that has several sheets, including a repeated key, and check that the resulting sheets and the cached images from loadImage match the current output.